The login presenter, and several services and factories around it, refer to dependencies and logging through short single-letter names such as `e.a.a`, `d.a` and `com.maxhub.logger.a.c`. These names say nothing about what they are. I want these references to use the named injection and logging types, with no change in behaviour, so the code can be read, reviewed and maintained without guessing.

Today `LoginPresenter` takes its activity as an `e.a.a<WeakReference<Activity>>`. Its generated factory passes that same object straight through as `activityContext`, without calling `get()` on it. The factory itself implements `d.d.c_2`. For logging, the presenter calls `com.maxhub.logger.a.c` in the register-info subscription and `com.maxhub.logger.a.a` in `login`. The role of each is unclear from the names. From how they are used, `e.a.a` acts as a `Provider` (something with `get()` that a factory wraps) and `d.a` as a `Lazy`. `a.c` and `a.a` look like the info and debug log levels. I'll switch to `javax.inject.Provider`, `dagger.Lazy`, `dagger.internal.Factory` and `Logger.info`/`Logger.debug`.

The types must change together across the presenter, `LoginPresenterFactory`, `LoginService`, `AlertService`, `CallWindowService`, `MeetingSettingController` and `ActivityServiceHelperFactory`. If any constructor still expects the old type while its factory passes a `Provider`, or the reverse, the build fails. Other call sites still need a check. I'll keep all semantics the same: the presenter still gets a provider rather than a resolved activity, so lookup stays deferred. Log messages keep their exact text and level. The main check is that everything compiles and the injection graph still wires up. A login test should confirm the presenter still forwards account and password to `LoginCallback` as given and still strips the "+86" prefix.